In the dashboard's list view, the loops that clear cached logged workouts and scheduled events for a date range use a local named `lastDate2`. That name hides what the value means. Rename it so the exclusive end bound of the day range is obvious to readers, with no change in behavior.

Both response handlers walk from `firstDate` day by day. They call `clearLoggedWorkouts` in one and `clearScheduledEvents` in the other on each `CalendarCache` day. The walk stops when `date.isBefore(lastDate2)` fails. `lastDate2` is `lastDate.plusDays(1)`, so the range covers `lastDate` itself and ends just before the following day. The name `lastDate2` reads like a copy or a typo, and a reader could easily take it for the inclusive end, or wonder why a second "last date" exists. I'll call it `dayAfterLastDate` in both places, because that is exactly what it holds.

I considered folding the two loops into a shared helper. That would change structure rather than just clarify it, so for now I'm keeping the edit to the rename, applied the same way in both handlers. The conditions and the bound stay identical, so there's nothing new to test. An existing check that repeated fetches clear and repopulate the days through `lastDate` inclusive would still be the right guard.